The action interface in vrts.vxvm.ce.gui.actions is called just IAction. That generic name is hard to tell apart from other action interfaces in the wider GUI code and invites confusing imports. It should carry a Vm-specific name. Every dialog and wizard that stores, accepts or returns the invoking action should use the renamed type, so the code compiles with one consistent name.

VmCreateDiskGroupDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps the invoking action in a private field, takes it as a constructor parameter next to the parent frame, the disk vector and the cfg flag, and returns it from getAction(). The same pattern appears in many other places: VmVolumeShredDialog, VmUnrelocateDiskDialog, AddMirrorWizard, the VSS and EV snapshot/snapback wizards, and wizard pages that call getAction() and then doOperation(). The interface is being renamed to VmIAction within the same package, so each of these references has to follow. Keeping an IAction alias around would leave two names for one contract, and a plain rename is cleaner.

In this dialog the rename is purely mechanical. I change the import, the field type, the constructor parameter type, the return type of getAction(), and the @param tag in the constructor javadoc. The comment stating that the first element of objects must be a VmDisk still applies as written. The constructor behaviour and the dialog name string do not change. Callers that build this dialog probably still pass IAction-typed values, so I need to update them too, together with the remaining implementers and users that are not listed here. The real check is a full compile with no leftover IAction references. After that I would run existing dialogs such as create disk group to confirm getAction() still returns the same instance that was passed in.